The activity extension helpers (open/close transitions, full-screen loading, full-screen dialogs, server-error display) now live in the app.base package, next to BaseBindingActivity. This screen still imports them from the old base package. It needs to pick them up from their current location so it keeps compiling.

This file already imports BaseBindingActivity from app.base. It still pulls applyCloseTransition, applyOpenTransition, setFullScreenLoading, showFullScreenDialog and showServerError from the bare base package. Those helpers now sit in app.base, so the old imports no longer resolve. The fix is to point these five imports at app.base. The call sites stay untouched because the function names and receivers are the same. I could add a forwarding shim in the old package instead, but that would keep two homes for the same helpers. Updating the imports is cleaner.

The same change is needed in the sibling activities, such as the print message editor, the colour picker screen and the start-over screen. One of those still imports base.doneClicks, so that helper probably has not moved, and I should leave it alone. The start-over screen also needs createReviewIntentForCreation from its new location. A successful build is the real check here. Beyond that, a smoke test should confirm the transitions and error dialogs still fire on this screen.